The title bar widget, like the other design-token views, still calls the library's older helper forms: the margin helper with start/end arguments, the colour lookup that takes an id and a context, and the SVG loader that takes the context as its first argument. The shared ext/utils helpers have moved to the receiver-style forms the rest of the library now uses. The widget should move to those forms so it builds against the current helpers and reads like the sibling views. Its margins, fallback colour and tail icon should stay as they are.

Today `TitleBarLayout` sets its spacing in init through `applyMargins`. The start icon gets `end = headIconPadding` and the end icon gets `start = headIconPadding`. The subtitle gets `top = subTitleMarginTop`. The tail title gets an end margin of `tailIconPadding` only when `tailIcon` is not empty, and 0 otherwise. When `tailTitleColor` is 0, the tail title colour falls back to `resolveColor(R.color.color_title_head, context)`. `setTailIcon` loads the drawable with `getSvgDrawable(context, url, …)`. The helpers have moved to receiver-style calls, so each call site has to follow. I'll do it the same way the sibling views' call sites are being moved (`DTChoiceItemView`, `DTListInfoItemView`, the calendar res helpers): `setMargins`, `R.color.x.color(context)`, and `context.getSvgDrawable(...)`. I won't add local wrappers that keep the old shape.

The part I have to be careful with is direction. The old calls were written as start/end, and the new ones are left/right. The other views map start→left and end→right, and I'll use the same mapping here. Still, I need to check whether `setMargins` writes relative margins (marginStart/marginEnd) or absolute ones (left/right). If it writes absolute ones, the gap around the head icons and the tail title would land on the wrong side in right-to-left layouts. This widget already pays attention to RTL, since it turns off auto-mirroring on the tail icon. The rule that the tail-title margin is decided once in init stays as it is. So does the null-drawable path in `setTailIcon`, which leaves visibility and the current image alone.

Other files change in the same way: the import lines here and the other widgets' call sites. A test should check, after inflation, the margins on `ivHeadTitleStart`, `ivHeadTitleEnd`, `tvSecondTitle` and `tvTailTitle`, with and without a tail icon. It should also check that a zero `tailTitleColor` falls back to `color_title_head`. Finally, it should check that a failed SVG load keeps the tail icon's previous state. These checks are ideally run in both LTR and RTL.